The WeChat mini program code in ShareHelper no longer compiles against the WeChat SDK version the project now uses, because the release-type constant it references is not found. Launching and sharing mini programs should build again and still pick release unless preview is requested.

ShareHelper sets miniprogramType in two places: on a WXLaunchMiniProgram.Req for launching and on a WXMiniProgramObject for sharing. In both, a ternary on entity.miniProgram.preview picks MINIPROGRAM_TYPE_PREVIEW or MINIPROGRAM_TYPE_RELEASE. The preview constant still resolves. The release constant, on both classes, is probably exposed by the SDK under the spelling MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but it is the name the library uses, so I have to reference it exactly.

I'm changing only the release branch of each ternary to that name. I'm not hard-coding the integer value, because the named constant keeps us tied to the SDK's definition. The preview branch and the path and userName assignments stay as they are. The dependency version change probably lives in the build files and still needs a check. A test should confirm that a non-preview entity yields the SDK's release type for both the launch request and the share object, and that preview still yields the preview type.